JavascriptBridge gets its JSON parser from JsonParsers, while the rest of the app is moving to a single shared Gson/parser source. The bridge should parse incoming JavaScript payloads through that shared provider, so JSON handling stays consistent and one entry point can be retired.

Right now JavascriptBridge calls JsonParsers.getJsonParser().parse(jsonString) in two places. The first runs when mCallback is non-null and the string isn't empty. The second sits inside a try block, where a parse failure is caught and leaves jsonElement null. Everything else in these methods I leave alone, including the sIndex/sIndexA arithmetic and the parity checks, whose purpose is unclear to me. The only thing I need is for the parser to come from o.GsonProvider, which already exposes getJsonParser(), so I import it and switch both call sites.

I'm keeping the call shape the same instead of, say, building a Gson instance locally. That way the parsing behaviour, including the rule that unparsable JSON is passed on as null, only changes if GsonProvider's parser itself differs. I still need to check that it is configured like the old one, for example on lenient handling. Any other callers of JsonParsers probably need the same switch. A test should confirm that valid JSON reaches the callback, that malformed input yields null without throwing, and that empty strings are ignored.